Logging in the app is inconsistent. Different screens call the shared common-utils logger through several different entry points: some use `d`, some `log`, some `debug`, some `i`. This makes call sites hard to read and hard to search, and it blocks any later change to how logging works in one place. In the AI avatar save dialog, every log call should go through the project's single logging facade, `LogUtils`, with its named level methods. The dialog's behaviour must stay exactly the same otherwise.

Right now the save dialog imports `com.quametix.common.utils.Logger` and uses two of its entry points. `Logger.d` fires when `params` is null, just before `dismissAllowingStateLoss()` and the early return. `Logger.log` fires in every branch of the `switch` on `state`: the cases from -1 through 4 each log a message, and cases 1–4 also preload an app-open, banner, interstitial or rewarded ad. The same style split shows up in other screens, where I see `Logger.debug` and `Logger.i` as well. The cause is not a defect in any one call. There are simply several ways to reach the same facility, and this codebase is moving onto `LogUtils`.

The fix is to swap the import for `com.quametix.common.utils.LogUtils` and send each call to `LogUtils.debug`. I'm treating both `d` and `log` as debug-level. The null-params message and the per-state messages are diagnostics, and the other files map `log` and `d` to `debug` in the same way, so the levels stay consistent across the project. I won't add a local wrapper or keep `Logger` around as an alias. That would just bring back the duplication this work is meant to remove. Tag and message arguments stay exactly as they are, `StringDecoder.decode(...)` calls included.

Behaviour elsewhere in the dialog must not shift. The null-params path still dismisses and returns the root view, the ad preloads keep their arguments, and the `default` branch stays as it is. The other call sites converted alongside this one should use the same level mapping, and anything still importing `Logger` probably needs a look. A test should pin down a few things. A null `params` still dismisses the dialog. Each state from 1 to 4 still triggers its manager's `preload`. The class compiles with no dependency left on `Logger`.